The transaction list has two problems. When a transaction is appended, the adapter reports the insert at the wrong position. Read entries can also show a recycled row's black tint and help icon, so they look like unread ones. Appended rows should be announced where they actually are, and read rows should always show the plain untinted look with the group icon.

In TransactionAdapter.add, the list is appended to and then notifyItemInserted(getItemCount()) is called. After the append, getItemCount() is the new size, which is one past the index the element just took. RecyclerView is therefore told about an insert at a position that does not exist. That can upset its animations and position bookkeeping. The right index is getItemCount() - 1. The sibling adapters have the same add pattern and probably need the same correction.

In onBindViewHolder, the unread branch sets a black tint on left and the help icon. The read branch only sets the title. A recycled holder therefore keeps whatever the unread branch applied. I could have both branches set every property, or reset everything before the if. I'll keep the existing branch structure and have the read branch clear the tint with setBackgroundTintList(null) and set ic_group_black_24dp. I'm assuming that drawable is the layout's default icon, and that should be checked against the layout. A test should bind an unread notification and then a read one into the same holder, and assert there is no tint and the group icon shows. A second test should assert that an append reports an insert whose start plus count does not exceed the item count.